The personal QR code test picks its image from the gallery by reaching into Robolectric shadows. It grabs the next started-for-result intent, feeds back a file URI, and then calls a helper borrowed from RemarkPostTest to return the result. This is brittle and tied to the picker's internals. The test should pick a picture the same way a user-level step does, like the other flow tests.

Right now, after the ivImagePiker click, the test takes the top activity as the picker grid. It pulls the grid's next IntentForResult from its ShadowActivity and answers with RESULT_OK and an Intent carrying Uri.fromFile(png). It then calls RemarkPostTest.returnResult(scan, grid) and settles for 1000 ms. That wiring knows how the picker chains its activities. It also couples this test to a static helper in RemarkPostTest, which is being rewritten around a driver step that picks a picture. The MineTab avatar flow uses the same "picture:" step with a path, so the driver is probably the right place for this, not the test.

I'll replace the whole block with d.step("picture:" + png), handing over the generated PNG file's path. The Intent, Uri and ShadowActivity imports then go unused. I assume the step itself settles until the result lands. If not, the NoShareWebActivity assertion will fail fast, and I'll need to look into it. The test should still pin down three things: NoShareWebActivity ends up on top, its userId extra is "10001", and the scan activity is finishing.